Tapping a bookmark's three-dot menu can open the popup for the wrong bookmark, or crash, after the list changes without that row being rebound. A tap on a row that is being removed can also crash. The menu should always act on the bookmark actually tapped, and taps on vanishing rows should do nothing.

In onBindViewHolder, the ivDots click listener captures the bind-time `position` and passes it to showPopup. If bookmarks are inserted or removed afterwards and this holder is not rebound, that number is stale. The popup then targets the wrong PageModel, or an index past the end of `bookmarks`. The row click already avoids this because its position is read from getAdapterPosition at tap time. However, it calls `bookmarks.get(position)` without a check, and that breaks when a row that is being removed reports RecyclerView.NO_POSITION.

I'll make the dots listener read holder.getAdapterPosition() at tap time and skip showPopup when the result is NO_POSITION. I'll also add an early return on NO_POSITION in onClicked. Re-binding the whole list on every change would also fix the stale index, but it is wasteful and still leaves the removal window open. A test should remove an item above a bound row and then tap that row's dots: the popup must target the same bookmark. Tapping during a removal animation must not throw.